The binding that ApplicationManagerFactory takes as its repository dependency is still typed as DownloadStatusSource. The rest of the dependency graph now refers to that binding as IConnectivityRepository. This covers the repository factory that produces it and the factories and injectors that consume it. The AgreementListener factory should request and pass the same interface type. If it doesn't, the Dagger graph and ManagerModule.provideDialogsManager disagree on the type and the build breaks. The factory's behaviour and parameter order should stay the same.

ApplicationManagerFactory builds an AgreementListener. It does this by calling module.provideDialogsManager with the Application, a KrikeyAPIClient (held in the oddly named contextProvider) and a repository from repositoryProvider. It then runs Preconditions.checkNotNull on the result, with the non-@Nullable @Provides message. Right now that repository is typed DownloadStatusSource everywhere in the class: the import, the field, the constructor, create, provideApplicationManager and the class Javadoc. The binding that supplies it, ApplicationRepositoryFactory, now implements Factory<IConnectivityRepository> and calls provideDownloadStatusSource instead of provideFileRepository. Other consumers such as DatabaseRepositoryFactory, UpdatedTermsDialogFactory and SelectAvatarFragmentFieldInjector are switching to IConnectivityRepository as well. This class has to follow, or the provider types won't line up.

I'm only changing the type. One option would be to keep DownloadStatusSource here and cast, but that hides the mismatch and makes this factory the odd one out. Another would be to rename repositoryProvider or contextProvider to match their real types, but that would touch the field, the constructor and create without changing anything a caller of create could see, since Java parameter names are not part of the call. I'll leave those names alone and just fix the comment so it names the new interface. The argument order to provideDialogsManager and the null check stay exactly as they are.

I still need to check that ManagerModule.provideDialogsManager now takes IConnectivityRepository as its third parameter. If it doesn't, this class won't compile. I also need to confirm that whatever component wires ApplicationManagerFactory.create passes a Provider<IConnectivityRepository>. A test should build AgreementListener through provideApplicationManager with a stub IConnectivityRepository and check that the module receives that same instance. It should also check that a null listener from the module still throws with the existing message.